The sign-in test fails to confirm that a successful login opens the main screen. It looks for an intent that names AppMainActivity exactly, but the app can swap that screen for a different activity class. The check should accept whatever activity actually serves as the main screen and look at what the login screen itself launched.

After the login button is clicked and the uid and token are stored, the test drains started activities from the shadow of RuntimeEnvironment.getApplication(). It walks forward until it finds one whose component class name equals AppMainActivity's, then asserts the result is not null. When the project maps AppMainActivity to a replacement class, the real launch carries the replacement's name. The loop then runs past the end and main is null, so the assertion fails even though the login worked. The existing ActivityReplaceManager is what resolves that mapping. I will call ActivityReplaceManager.get(AppMainActivity.class).getName() to get the expected name instead of hardcoding it.

I will also read started intents from shadowOf(login) rather than from the application. That ties the check to what the login activity itself started. It probably also avoids stray intents from elsewhere in the app. Whether LoginActivity starts the main screen through its own context still needs a look, because if it goes through the application context this lookup would miss it.

The loop keeps skipping intents that don't match. The test should pin down that the intent for the resolved main screen is started after login, whether or not a replacement is set up.